When a RootRenderingContext is used outside a servlet, nothing sets a URL encoder, so getURLEncoder() returns null and callers that encode URLs or names fail. Rendering outside a servlet should still work, with URLs and names written unchanged.

Right now getURLEncoder() in RootRenderingContext just returns _urlEncoder. In a servlet something supplies one, but when the context is driven standalone, for example by a tool that dumps nodes, the field stays null. Any renderer that asks the context for an encoder then probably dereferences null. I would rather supply a default lazily in the getter than make every caller null-check. That covers all callers at once and leaves an explicitly set encoder untouched, because the default is only created while _urlEncoder is null.

For the default I'll use a ServletURLEncoder built with a null servlet argument and an empty string, which I expect to pass URLs and names through unchanged. Whether it tolerates that null argument still needs a look. A test should build a context with no encoder set, render a link or named form element, and check the output is written as given. It should also confirm that an encoder set beforehand is still the one returned.